The Pangle native express interstitial adapter reports events incorrectly. When an ad is shown it fires the click callback, and when it is clicked it fires the show callback, so impression and click counts are swapped. It also takes its slot code ID from a shared global config instead of the ad it was created for. And it still depends on old package locations and error types that the rest of the ad layer no longer uses. The adapter should report shows and clicks correctly, request the right placement, and build against the current core and flyweight APIs.

Today `onAdShow` calls `onClickedDefault()` and `onAdClicked` calls `notifyShownDefault()`. Every impression is therefore logged as a click and every click as an impression, which skews any reporting built on them. The same swap exists in the splash, reward video and native express adapters. I'm fixing all of them together so the Pangle adapters stay consistent. For the reward adapter, the click-side hook is `onAdVideoBarClick`.

`createAdSlot` uses `AdConfig2.codeId`. That is a global, so every instance would request whatever ID was last configured rather than its own placement. The adapter already receives `adInfo` in its constructor, and `adInfo.adId` is the per-instance value, so I'll read the ID from there. I'm not adding more global state. When rendering succeeds, the adapter currently calls `FlyweightAdSession.notifyLoaded(this, ...)` directly. The base class probably offers `onLoadedWithPrice`, and the native express adapter currently calls `notifyLoadedWithPrice` but is moving to it as well, so I'll use that here too and the load path stays in one place. The `FlyweightAdSession` import is still there, so I should check whether anything else in the file uses it before dropping it.

The rest of this file is following the reorganisation. `AdContext` comes from `core`, `AdTracker` from `app.ad.flyweight`, and `EmptyResultError` becomes `NoAdError` for an empty or null ad list. That path is unchanged otherwise, since only the first ad in the list is used. I should build the whole Pangle module afterwards, because sibling files are moving the same way.

A test should check three things. A show event on a loaded ad triggers only the shown notification, and a click triggers only the click one. The slot's code ID equals `adInfo.adId`. An empty list fails with `NoAdError`.